When the app goes to the background while the user is seated at a game table, nothing tells them the game is still running. They should get the game's notification service on backgrounding, so they can see and return to the ongoing game.

Today onActivityDidDisappear in TCPClient only re-arms the idle disconnect: it removes any pending disconnectRunnable from mainLoopHandler and posts a fresh one delayed by IDLE_TIMEOUT_MS, so the 5-minute countdown restarts. Nothing starts a notification at that point, although hideNotification exists to stop NotificationService later. A player at a table therefore leaves the app with no visible reminder.

I plan to call dataProvider.showServiceNotification() after re-posting the disconnect. Whether to show anything probably depends on game state, such as whether the user is at a table. The data provider likely knows that better than the TCP client, so I leave that decision to it rather than testing table state here. dataProvider may not be set yet, so I guard against null. The call comes after the timer handling, so the idle countdown behaves as before. I still need to look at whether showServiceNotification exists on the provider interface and whether every implementation handles it. A test should background the app while the user sits at a table and check that the notification service starts. It should also check that a user with no provider or no table gets no notification and no crash.